The dual-recycler schedule binding uses positional names (firstRecycler, secondRecycler) and unrelated handler and listener names (headers, footers). They hide that one list shows morning (am) items and the other afternoon (pm) items. Rename these fields so the am/pm mapping is clear to anyone reading or using the binding.

The abstract base binding exposes two public final RecyclerView fields, firstRecycler and secondRecycler, set through the protected constructor. The subclass binds the view model's am lists to the first and its pm lists to the second. Its field-change handlers are called onChangeHeaders and onChangeFooters, even though local field 0 holds pmItems and field 1 holds amItems. A comment there even warns "despite its name". The listener fields are also named for headers and footers. I want the names to state the am/pm meaning directly rather than patching over them with comments.

In the base class I rename the fields and constructor parameters to amRecycler and pmRecycler. The subclass must follow: the setTag(null) calls, the class doc, the handlers and the listener fields. Because the fields are public, any caller that reads firstRecycler or secondRecycler probably breaks and still needs a look. The constructor argument order stays the same, bindings[1] then bindings[2], so behaviour should not change. A test should check that am items land in amRecycler and pm items in pmRecycler.